The arena callback and scene have dead code. There are unused local variables that fetch the fight and server request clients and are never read, and the opponent list field has a misleading name. The goal is to remove the noise so the arena flow reads clearly, with no change in behaviour.

In ArenaCallback, the busy branch reads this.scene.game.mapNodes.serverRequests into a local and then calls the static ServerRequests.refreshManor(), so the local is never used. The refresh-cost branch does the same with scene.game.mapNodes.csFightRequests into fightClient, and nothing reads it. Dropping both leaves those branches unchanged except that the fields are no longer read. In this file, fightClient is the only use of FightRequests, so that import goes too. ServerRequests is still needed for the static call. ArenaScene has the same unused fightClient locals, and I remove them there as well. That file may still need the FightRequests import elsewhere, so I will look before touching it.

While I'm in ArenaScene, pendingRequest is really the ElasticScrollArea holding the opponent list. I rename it opponentScroll, updating the per-frame setBounds pin and the remove-then-add reload. I also need to check for any other readers of the field. No behaviour changes, so the existing arena flows (busy tap, refresh, list reload) should behave exactly as before.